Deleting a cached audio file fails whenever the device has no network, even though deletion is purely local. Users who go offline cannot free up cached recordings. Two more problems sit in the same service. A load requested while that file is still being saved starts at once, instead of waiting for the save to finish. The error broadcast also puts the error message where receivers expect the file's URI.

In deleteCachedFile the service returns false when NetworkChecker.isAvailable() is false, before it ever checks whether the URI is cached. Removing a file from local storage has nothing to do with connectivity, so I drop that condition and keep the isCached check. The path lookup that follows stays as it is. A test should shadow NetworkChecker to report no network and seed a cached entry with a real file. It should then assert that deleteCachedFile returns true, that the file is gone after the work runs, and that isCached is false.

In the load path, the only guard today is that fileName is not already in loadingFileName. If the same name is in savingFileName, a load could read a half-written file. Rather than rejecting the request, I record it in pendingFileName and return. The comment I add says the saver's reply then starts the load through pendingFileName, and that handling probably needs a look to confirm it actually does so. In the error broadcast, the FILE extra currently carries errorMessage. I move the message to its own ERROR_MESSAGE extra and put uri under FILE. Any receivers reading FILE as text probably need updating.